The user agreement screen and the skin usage help screen are the same screen, but each is built in its own code: same layout, same back button, only the title and text differ. I want the agreement screen to show exactly as the help screen does. That way a future fix to one screen reaches both.

Today ClauseActivity extends BaseActivity and repeats what SkinHelpActivity does in onCreate. It sets the clause layout, writes a title and body string into R.id.title and R.id.txt_content, and finishes on a click of img_back. It also has an empty initMessageHandler and its own onClick calling doFinish. The only real difference is which two string resources it shows. That duplication means the two screens can drift apart.

I give SkinHelpActivity two protected hooks, titleId() and contentId(), and have its onCreate use them. By default they return the skin help strings, so the help screen keeps its text. ClauseActivity then extends SkinHelpActivity and overrides only those two to return clause_title and clause_content. I chose overriding over passing the strings through Intent extras because every caller can keep starting ClauseActivity as it does now. Whatever SkinHelpActivity does in initMessageHandler and onClick needs a quick check, since ClauseActivity now inherits those in place of its own. A test should launch ClauseActivity and check the clause title and text. It should also check that pressing back finishes the screen, and that SkinHelpActivity still shows the help strings.